The item slide-out animations in the danger list, and in the similar virus, APK and app-lock lists, rely on an in-house cubic-bezier easing helper. We want them to use the platform's standard easing support instead, so there is less private animation code to maintain. The timing and feel should stay the same.

In DangerItemAdapterItem, the icon animation is a ValueAnimator going from 0 to 2 over 500 ms. It is eased by CubicBezierInterpolator(0.4, 0.0, 0.2, 1.0), and then SlideOutListener chains on the slide-out. The easing is a plain cubic bezier with fixed control points. android.view.animation.PathInterpolator takes the same four-float constructor, so I can swap it in directly and keep the same curve and duration. Writing my own easing function in its place would only keep the custom code we are trying to drop.

The same helper shows up in many other places: SlideOutListener, VirusItem, VirusIgnoreItem, ApkManagerFragment, AppLockHomeActivity and the done-page activities. All of those have to change along with this file. Several of them also use the custom ViewAnimations or ViewPropertyAnimator2 wrappers. Those should move to View.animate() and the standard setDuration, setStartDelay and setInterpolator calls. Once nothing refers to CubicBezierInterpolator, I still need to check whether it can be deleted. A test should confirm that the interpolated values at a few points match the old curve.